Two things go wrong when sending data to the robot. A write longer than 19 bytes goes out as one oversized block instead of 19-byte pieces. An overflow that should disconnect fails when Unity calls in from its own thread, which has no Looper. Both should work, and tests should prove it.

When `longMessageEnabled` is off, `transmitData` merges short writes into blocks of at most 19 bytes. If the new write does not fit, it offers `lastCount` and then the whole `length`. So a 40-byte write on an empty queue yields a zero block and a 40-byte block. The blocks still sum to `txBufferPointer`, but the 40-byte one breaks the limit. I will skip a zero `lastCount` and cut the write into 19-byte pieces. A first test sends 40 bytes and checks that the robot sees headers 19, 19, 2 and receives the exact bytes.

Overflow probably reaches `disconnectDevice`, which does `new Handler()`. That binds to the caller's Looper and throws on Unity's thread or a GATT binder thread. The current test calls from the test thread, which has a Looper, so it hides this. I will bind the handler to the main Looper and not rely on callers. The test will make the overflowing call on a plain `Thread` and join it. It will assert the returned 1, then advance the main looper two seconds and check that the link closed.